This file doesn't compile against the project's real dependencies. It imports a permission helper and HTTP request-body and media-type classes from packages such as compat and http, and those packages don't exist in the build. The video feed request and the storage permission check should use the standard AndroidX and OkHttp classes the project actually ships with. That way the file builds and the behaviour stays the same: the JSON feed request is still sent, and permissions are still requested when storage write isn't granted.

Right now the file builds the feed request by calling HttpRequestBody.create with a media type parsed from "application/json" and the JSON of jsonParams, then passes the result to apiService.getAllVideo. In requestPermission it calls PermissionCompat.checkPermission on WRITE_EXTERNAL_STORAGE and runs the Dexter request for read, write and camera whenever the result is nonzero. The imports for these come from the compat and http packages, which don't match any library on the classpath. That is why the file can't build.

The fix is to point each reference at the real class with the same role. The request body and media type become okhttp3.RequestBody and okhttp3.MediaType, and the permission check becomes androidx.core.content.ContextCompat.checkSelfPermission. The call shapes and the nonzero-means-not-granted check stay the same, so the logic doesn't change. The getAllVideo signature in VideoAPIInterface also has to take okhttp3.RequestBody, replacing the VideoFeedRequest it takes now, or the call won't type-check. The unused mediaTypeCompanion local can stay; it now refers to MediaType.Companion. The RequestBody.create overload that takes a MediaType and a String is probably deprecated in newer OkHttp versions, but it should still work.

The other screens need the same kind of import cleanup for ExoPlayer, OkHttp and EasyPermissions. A test should pin down that getAllVideo sends a JSON body with content type application/json containing userId. It should also check that requestPermission starts the Dexter flow only when the write permission is denied.